Several lookup methods in ApplicationData loop over their lists with a loop variable named "object". The name says nothing about what is being examined and reads like a reference to java.lang.Object, which makes these methods harder to scan and review. Please rename the loop variables in the alarm, pollen detail, template and medicine lookups so that each one says what it holds. How the lookups behave must not change.

Four lookups share one shape: getMedicineAlarmFromId, getPollenDetailByName, getTemplateFromName and getMedicineFromId. Each loops over its list with a loop variable called "object". It compares an id or name against that element (an exact int match for the ids, equalsIgnoreCase for the names), assigns the first match to a result local and breaks. The name "object" is generic and easy to confuse with the Object type. Next to result locals like medicine or template it also leaves the reader guessing which variable is the candidate and which is the answer. I'll rename each loop variable to the "a" plus type-name style the file already uses for locals such as aMedicineAlarm: anAlarm, aPollenDetail, aTemplate, aMedicine.

I could fold each loop into a stream with filter and findFirst, or merge them into one generic helper. That would go beyond the ask and could subtly change null handling, so I'll keep the loops as they are. The rename stays inside each loop body and touches no signatures, so callers need no changes. Behaviour should be identical: the same comparisons, the same first-match-wins break, and the same null result when nothing matches. I don't think new tests are required. If the existing ones cover these lookups, they should still pass, including a name that differs only in case and an id that is missing.